The BasClient field that holds the lazily created DorroTro client is named `buildPopToken`, which reads like a method and hides what it holds. That confuses anyone reading the deregister and FIDO flows. The field should be named after what it is, with no change in behaviour.

In the deregister subscriber, BasClient's `buildPopToken` field holds a DorroTro instance. If the field is null, the subscriber constructs a DorroTro from `basClient.activity` and calls `initClient()`. It then calls `runOperation(AppSDK2.Operation.DELETE_REG)` and puts the result into the "message" field of the JSON. The FIDO init mapper reads the same field and expects it to be set already. The name says nothing about the type, so I am renaming the field to `dorroTro` at every place that uses it. The logic stays exactly as it is. I am not adding a getter either, because the other users read the field directly too.

There is a related mismatch in this code: the subscriber checks and assigns the field through `basClient` but calls `runOperation` through `controller`. Since `basClient` is just `controller`, that is the same object. Other BasClient fields and helpers, such as the network-time field and the response logger, probably get clearer names in the same pass. Every reference to them across the project still needs a look so the build compiles. The comment in FidoInitMapper still says `buildPopToken` and should be updated as well. A test should confirm that deregistration creates the client once, reuses it on a second call, and sends the DELETE_REG result as "message".